Cancelling a launcher reorder after moving an app more than one place leaves the ring scrambled instead of restoring it. If I move an app two places up and then cancel, every app should be back where it was, as if no move had happened.

Right now reorderStart records the app's index in sRingApps in mReorderAppOriginalPosition. reorderCancel then swaps the app's current index with that recorded index. That is only correct for a one-place move. Each wheel step is a swap, so moving an app from index 2 to 0 turns [A,B,C] into [C,A,B]. Swapping positions 0 and 2 then gives [B,A,C], not the starting order. I could replay the steps in reverse, or shift the elements back one by one. But the simplest correct source of the original order is the persisted one. I believe only reorderEnd writes it, so reorderCancel can reload sRingApps from Registrar.getChooserRingApps(), and the field and its bookkeeping go away. I still need to check that nothing else saves the ring order while a move is in progress. I also need to check that no code keeps the old vector object.

The test should select the app at index 2 and turn off sWithReorderOnlyGallery. It should start the move, wheel up twice until the app is at index 0, and cancel with the widget key. It then asserts that sRingApps equals a copy taken beforehand and that mReorderApp is null. It must restore the flag in a finally block.